The expression calculator sometimes returns garbage or fails on input that should work. With very small intermediate values, for example multiplying 0.0000001 by 1 or dividing 1 by 10000000, the result comes back in exponent form with an "E" and a sign. The rest of the expression is then misread, or the final answer is not a plain number. Every arithmetic result should be an ordinary decimal string. Also, when a multiplication competes with a division sign found at the very start of the remaining expression, the multiplication should be evaluated.

Each of the four operations (multiply, divide, add, subtract) builds a BigDecimal result and turns it back into a string with toString, writing '$' in place of a leading '-'. BigDecimal.toString switches to scientific notation when the adjusted exponent is below -6, so a small value such as a product of 0.0000001 and 1, or a quotient held to 10 decimal places, comes out like "1E-7" or "1.000E-7". That string is spliced back into the expression, and the evaluation loop scans for '+', '-', '*' and '/'. It probably reads the exponent's sign as an operator and mangles the expression. A negative result is no better: stripping the first character leaves the '$' marker but keeps the E. toPlainString never uses an exponent, so I switch all eight return points to it. The '$' handling stays the same, because a plain negative still starts with '-'.

In the precedence check, multiplication is chosen when multiplyPos > 0 and dividedPos is "absent". Today "absent" means dividedPos < 0. A '/' at position 0 is not a usable operator, since it has no left operand. But with the current check that case falls through, and the division branch runs instead of the multiply. Changing the test to dividedPos <= 0 matches the multiplyPos > 0 rule, so a '/' at index 0 counts as absent. I still need to look at how dividedPos is computed to confirm that index 0 can really happen.

Tests should cover a small product and a small quotient, which must give plain decimals with no 'E'. They should also cover a negative small result, which must keep the '$' prefix, and a full expression whose intermediate value is tiny but whose final answer is still correct.